The QQ share code sits as a private method inside the web page screen and reads that screen's own fields, so no other screen can share to QQ without copying it. The same screen also enables the WebView application cache, a deprecated setting that newer SDKs drop. QQ sharing should be reusable from any activity, and the web screen should build cleanly with its caching otherwise unchanged.

Today WebActivity has a private onClickShare that builds a Bundle with req_type 1, plus title, summary, targetUrl and imageUrl taken from receivedTitle, receivedDescription, receivedSharedUri and receivedSharedImage, and a fixed appName. It passes that to MyApplication.getmTencent().shareToQQ with an anonymous IUiListener whose only real work is logging onError. Because it reads the activity's fields, nothing else can reuse it. I'll move the body as-is into a static helper in the util package, next to WXShare. The helper takes the four strings and the Activity as parameters, so the Bundle and listener stay exactly the same. Then WebActivity no longer needs the IUiListener and UiError imports. Whatever in WebActivity calls onClickShare, probably the share menu or dialog handler, still needs a look, and each call has to pass the received fields plus WebActivity.this.

Separately, webSettings.setAppCacheEnabled(true) is deprecated and probably missing from newer SDKs, so I'm dropping that call. DOM storage, the database API and cache mode LOAD_DEFAULT stay as they are. A test should check that the shared Bundle has the same keys and values as before, and that pages still load and keep their local storage in the WebView.